Navigation keys such as CreateMomentNavKey currently extend MediaKind, which is the wrong base for a route key. Their lazily built serializer is also typed with unclear helper types instead of the standard Kotlin and kotlinx.serialization ones. These keys should sit under the navigation key hierarchy and expose their serializer through the usual Lazy and KSerializer types, so they read and behave like the other nav keys.

Right now CreateMomentNavKey is a @Serializable singleton that extends MediaKind. Its serializerLazy field is typed as KSerializer2 and is built through CollectionFactories.lazyOf with PUBLICATION mode and a FunctionSwitch0(3) initializer. A navigation destination has no reason to be a media kind, so I'm rebasing it onto RouteNavKey. I'm also typing the field as kotlin.Lazy and building it with LazyKt.lazy. I keep the same PUBLICATION thread-safety mode and the same FunctionSwitch0(3) initializer, so the serializer it produces should not change. This mirrors what I'm doing for DebugGiftAnimationNavKey, which moves from mw4/qx4/zz4 to Lazy/LazyKt/LazyThreadSafetyMode and returns KSerializer from serializer().

The KSerializer import suggests this class's serializer() accessor needs the same retyping further down, and I'll check that. Any code that matches on MediaKind, or that reads serializerLazy as KSerializer2, probably needs updating, and I still have to find those callers. A test should check that CreateMomentNavKey is a RouteNavKey and that serializer() returns the same KSerializer instance on repeated calls. It should also check that the key round-trips through serialization as the singleton INSTANCE.